The lessons activities still route their null and lateinit checks through a project-local `NullChecks` helper. Neighbouring code uses a helper with an unclear name. Other parts of the app use the standard Kotlin runtime checks. So one kind of failure, such as a missing `binding` or an unset `viewModel`, is reported through different code paths, and stack traces are harder to read and compare.

`ShareOrPassActivity` should use the standard Kotlin runtime null-check calls throughout. It should keep the same property names and expression messages, so failures read the same way as everywhere else.

Right now `ShareOrPassActivity` reports failures with four `NullChecks` methods:
- `checkExpressionNotNull` runs on the results of `getString` and `getApplicationContext`.
- `throwUninitialized` runs when `callbackManager`, `binding` or `viewModel` was never set.
- `requireNotNull` runs on the signed-in `AuthUser`.
- `checkParameterNotNull` runs on the lesson id before the unlock.

Each call carries a label, such as "getString(R.string.sharing_cancelled)", "binding" or "lessonId". Sibling classes like `StartTestActivity`, the alphabet `ClickHandler` and `LessonsDownloadService` are moving off `NullChecks` and the oddly named `l_2` helpers, onto `kotlin.jvm.internal.Intrinsics`. This file should match them, so there is one set of checks and one set of exceptions across the app.

Each call maps one to one:
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `requireNotNull` becomes `Intrinsics.checkNotNull`.
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.

I keep every label string exactly as it is, including the truncated "getString(R.string.i_jus…words_on_quranic_join_us)". I also keep the `throw null;` that follows each uninitialized-property call. The Java compiler cannot tell that the Intrinsics method never returns, so that statement is still what ends those branches.

I could instead keep `NullChecks` and have it delegate to `Intrinsics` internally. That would leave an extra layer that only this package uses, and the other files are already calling `Intrinsics` directly. A direct replacement is simpler, and the file ends up reading like the rest. I still need to check that the `NullChecks` methods behave the same as their Intrinsics counterparts: which exception type each throws, and how the message is built. Code or tests elsewhere may match on those. With the standard helpers, an unset `binding` should surface as an `UninitializedPropertyAccessException` naming the property. A null `AuthUser` passed to `checkNotNull` should produce a `NullPointerException`.

A few paths need care:
- In the share-button setup, `binding` is read more than once. Every branch that falls through to the uninitialized check still needs to reach it.
- In the unlock path, the `Thread.sleep(500)` between the two toasts sits inside a try whose catch rethrows through `sneakyThrow`. Switching helpers must not change what that catch sees.
- `checkNotNull(user)` on `FirebaseAuth.getInstance().f` still has to fire before `getUserId()` is called. The later check for a null `userId` stays where it is.

Imports also change. `kotlin.jvm.internal.Intrinsics` goes in at the top of the file, and the `runtime.NullChecks` import comes out. `runtime.BaseLambda` is still used, so it stays. Once the remaining files move over, I need to search the project for other `NullChecks` callers before deciding whether the class can go. The same goes for `ml.l_2`. `LessonsDownloadService` still imports `core.l_2`, which is a different helper and is not part of this.

Tests should pin down the following:
- `getViewModel()` with no view model set throws the uninitialized-property exception, and its message names "viewModel".
- `onActivityResult` with no `callbackManager` fails the same way, naming "callbackManager".
- When no user is signed in, the unlock path fails at the `AuthUser` check before any path segment is built.
- On the happy path, the shared-success flow still shows both toasts when `requestCode` is 0, then finishes the activity.
- A compile-level check confirms that nothing in this package still references `NullChecks`.